The SNMP trap receiver code is hard to read and review. Names such as `lenth` and `gethexValue` are misspelled or unclear. The SNMPv3 check compares against a bare `3`. One auth-protocol fallback is written in hex while its sibling values are decimal. The same cryptic names appear in the V3 receiver and in neighbouring SNMP helpers. I want these spots to read clearly and consistently across the SNMP code, with no change at all in behaviour: trap grouping, version selection, engine ID decoding and auth codes must work exactly as they do now.

In the trap loop of `SnmpTrapReceiverWrapper`, the queue size is held in `lenth`. It is capped at `ARRAY_LENGTH` to size each `TrapEvent[]` group, so 250 queued traps still go out as 100, 100 and 50. The v3 branch is gated by `3 == snmpProperties.getSnmpVersion()`. Inside it, an engine ID starting with "0x" or "0X" is turned into bytes by `gethexValue`. The auth code falls back to `0x14` after the MD5 branch sets 21. Nothing here is broken. The problem is that a reader has to work out what each name or literal means, and the mixed radix makes 20 and 21 look unrelated.

These are pure renames and literal rewrites. `lenth` becomes `queueSize`. The helper becomes `hexToBytes`, with `bytes` and `hexDigits` in place of `key` and `ss`. `0x14` is written as 20, which is the same value. The version check uses `SnmpProperties.VERSION3` so it matches `SnmpManager` and `SnmpServerUtils`, which make the same comparison. I could extract a shared hex helper, because `SnmpV3TrapReceiverWrapper` has an identical private copy. Merging them would widen a readability change into a structural one, so I rename both copies the same way and leave them where they are. I keep the ternary cap as it is rather than copying the if/else form used in the V3 wrapper.

Edge cases have to stay exactly as they are. `hexToBytes` still allocates `value.length() / 2 - 1` bytes and still reads two characters at a time after the prefix. A well-formed "0x0A1B" yields two bytes, and an odd digit count still throws, as the doc comment says. I am not changing that contract here. A non-prefixed engine ID still goes through `getBytes()`. I need to confirm that `VERSION3` equals 3 and that its type compares the same way the literal did. Otherwise v3 users would silently fall into the common path.

The other SNMP files get the same treatment. `SnmpV3TrapReceiverWrapper` gets matching renames. `SnmpManager` uses the constant, and the `registerTrapHandler` parameter becomes `trapType`, with a comment fixed to describe the key that is actually used. The `DefaultSnmpAsynListener` fields, `SnmpPollerWrapper`'s handler variable, the `FTPInfo` locals (the boxed `Boolean` becomes a primitive) and the Telnet `prompt` parameter are renamed too. Tests should pin `hexToBytes("0x0A1B")` to {0x0A, 0x1B}, check that a 250-trap queue is still split 100/100/50, and check that version 3 still selects the v3 receiver and v3 setup.